The wallpaper list screen's code is hard to read because several names say the wrong thing. The saved starting tab is held in a variable called "density". The file path handed to the click handler and the download and apply helpers is called "previewPath", though it is where the wallpaper is saved and applied from. The download dialog's flags are named "clicked" and "ready". The image download helper names its URL "videoUrl". The callback interface's parameter names do not match how they are used. Please give these values accurate names without changing how the screen behaves.

In onCreate the fragment reads MyApplication.status.Tab0 into a local named density. If the value is -1, it draws AdUtils.randomInt(3) into the same local: 1 maps screenDensity to 2, 2 maps it to 4, and anything else maps it to 0. Otherwise the stored value is copied into MyApplication.screenDensity. The value is a tab index, and the comment above the branch says so. Calling it density suggests a display measurement, so I want to rename the local to tab and make the inline comment talk about tabs. The MyApplication.screenDensity field is used as a tab selector too, since onItemClick compares searchType against it. Renaming that field would spread well beyond this class, so I'm leaving it for a separate change.

The String passed through onItemClick keeps moving into applyVideoWallpaper, applyImageWallpaper, showDownloadDialog, onDownloadConfirmed, downloadVideo and downloadImage. In applyImageWallpaper it becomes wallpaperBean.imagePath or is broadcast as "imageUrl". In downloadImage it is the destination path. That makes it the local file location, not a preview, so localPath is the honest name. I'll rename it in every helper that receives it so a reader can follow one name through the call chain. The same parameter appears on WallpaperAdapter.OnItemListener.onItemClick, and I'll rename it there too so the interface and this implementation agree.

In showDownloadDialog, clicked holds the cached "showPuzzle" boolean, and ready decides whether the neutral button offers an ad or the jigsaw. I'll rename them showPuzzle and showAdOption, and rename the parameter of onNeutralClicked to match. showAdOption is captured by a lambda, so it has to stay effectively final. It is assigned once and never reassigned, so the rename doesn't affect that. The one-time reset of the cached flag and the message choice keep the same logic under the new names.

downloadImage's first parameter is called videoUrl, but the only caller shown passes the result of ImageUtils.buildResizedUrl for an image. I'll rename it to url. The Callback interface also gets clearer parameter names: subtitle for setSubtitle, type for showMessage's integer, and url, isTransparent and imageId for openPreview. I'll take the openPreview names from what the implementers actually pass, and I still need to check those call sites so the new names aren't themselves misleading.

I considered renaming only the worst offenders, but leaving previewPath on some helpers and localPath on others would make the chain harder to follow than it is now. Parameter names in Java interfaces don't bind implementers, so classes that implement Callback or OnItemListener compile unchanged. For consistency they should probably adopt the same names, and I'll look at them. No string keys change: "showPuzzle" and "imageUrl" stay exactly as they are, and so do the cached and broadcast data.

Since this is purely a renaming, behavior should be identical. The build compiling cleanly is the main check. A test of the start-tab logic would be worthwhile: with Tab0 at -1 the chosen screenDensity must be one of 0, 2 or 4, and with any other value it must equal that value. Around the dialog, a test should pin down three things. With the puzzle flag set, the message uses jigsawTipsA and the flag is cleared. With it unset, ads on and an ad loaded, the neutral button shows the ads label. Coins at zero or below mean a confirm click downloads nothing.